The drawing-surface type that every scene and renderer uses has a meaningless numbered name. It tells a reader nothing about what the object is or where it comes from, so signatures such as the `drawFrame` override on each performer, and the many static draw helper calls, are hard to follow. I want the type renamed everywhere to something that says it is a canvas backed by the draw scope. Every scene, including the Kotlin wallpaper, should keep compiling and should render exactly as it does now. Only the name should change, with no change in behaviour.

StoryScene's `drawFrame` and its private `drawMiddleScene` take a `Canvas3`. Every primitive goes through static helpers on that type: `drawLine`, `drawCircle`, `drawRect`, `drawRoundRect`, `drawOval`, `drawArc` and `drawText`. Each takes the canvas first, then a packed long color, packed long offsets and sizes, an alpha, an optional `ParticleParams`, and a trailing int that looks like a bitmask of supplied defaults (values like 120, 112, 240, 480). None of that is wrong. The only problem is the name `Canvas3`, which gives no hint that this is the canvas wrapping the draw scope. So I'm renaming the type to `DrawScopeCanvas` and changing nothing else.

Because this is a rename, every argument stays byte-for-byte identical at each call site. That includes the odd negative color constants, the bit packing with `Float.floatToRawIntBits`, the `Easing.restore`/`context.setSize` bracketing and the mask values. I won't reorder or "clean up" anything while I'm in here. Otherwise a behaviour change could slip in under what should be a pure refactor, and I'd have to review the drawing math again.

I considered leaving `Canvas3` as a deprecated subclass or alias so callers could move over gradually. Java has no type alias, and a subclass would split the type in two. SceneRenderer casts its `Function1` argument straight to the canvas type and relies on a ClassCastException for anything else. With two types around, that cast could fail, or let the wrong one through, depending on which was instantiated. A clean, project-wide rename avoids that.

The rename reaches well beyond this file. The `Performer` interface declares `drawFrame`, so it and every implementer must change together, including the Kotlin `SumoWallpaper` override and its static-style `Canvas3.drawLine`/`drawOval` calls. CharacterRenderer's `drawLimbs` and `drawCorners` take the canvas as a parameter. SceneRenderer's `invoke` casts to it, and its comment names the type, so that text should follow. SceneRenderer also refers to `Cursor2` for `PointerState.sensor`, which deserves the same treatment, so I'm renaming it to `BoundsRect` in the same pass. Helpers that StoryScene passes the canvas to, namely `CharUtils.drawSpinning`, `Visuals.drawGlow`, `DrawUtil.popText`, `DrawUtil.drawOutro` and probably others in DrawUtil, still need a look to confirm their parameter types are updated. The class declaration itself and any file named after it move too.

Edge cases are mostly about references the compiler won't catch. Those include string mentions of the class name in reflection, logging, proguard/keep rules or serialized configuration, and doc comments like the one in SceneRenderer. I'll search the whole project for the old identifiers, not just the compile errors. Kotlin callers reach the static helpers by the class name, so they must be updated alongside the Java callers, or the build breaks on that side.

For tests, a successful build of both the Java and Kotlin sources is the main check. Beyond that, a render test should draw a few frames of StoryScene across its phases and time ranges: before 1.7, the middle scene, after 5.7 and past 9.2 for the outro. It should compare the recorded draw calls or pixels against output captured before the rename, and they should match exactly. A small test can pin down that SceneRenderer's `invoke` still accepts the renamed canvas and still throws ClassCastException for any other argument.